The code that handles a GPS fix at 0.0 latitude or longitude in the taxi meter service uses misleading local names. "prefSQL" is not SQL, and "alarmArray2Sort" is never sorted. I want these renamed to say what they hold, so the alarm lookup reads clearly and no one is misled by the names.

When latitude or longitude is exactly 0.0, the service reads the shared preferences from MyApplication.preferences.sharedPreferences. It parses the "ALARMS" string, defaulting to "[]", into a JSONArray and walks it, building an AlarmModel per entry and checking for code 6. The logic is fine. The names are not: "prefSQL" suggests a database, and "alarmArray2Sort" promises sorting that this loop never does. I'll rename them to prefs and alarms. The same kind of cleanup is happening elsewhere in the codebase, such as inx becoming i and p1/p2 becoming originPlace/destination. I'm keeping this strictly to renames and not touching the odd indentation or the gpsAlarm handling, so it can't change behaviour.

Both variables are locals inside this block, so nothing outside needs to change. Because it is purely a rename, no new test is warranted. Any existing tests of the zero-coordinate alarm path should still pass unchanged, and a compile check is the main verification.